When a contact on the phone has a birthday saved without a year (stored as "--05-17"), background sync sends it to the server as a birthday dated today. The birthday-event path does the same, still adding an event stamped at the current time. A yearless birthday should go up as no birthday at all, so the server never records a wrong date. The background sync test should check this.

In the contact operations code, the birthday is read from the Event START_DATE column. The code sets birth to new Date() first, then splits the string on '-' and parses year, month and day. A yearless value like "--05-17" has an empty first chunk, so parseInt throws. The catch either ignores the error or only logs it, and birth stays at "now". The events loop then adds the row, because its guard only checks hasEvent. The server ends up with today's date as the birthday.

The smallest fix I can see is to set birth to null in both catch blocks. In the events loop I also make the add depend on birth being non-null. The other way would be to assign the Date only after parsing works. I keep the current structure and clear the value on failure, because that also covers any other malformed date and leaves valid "1990-05-17" values alone. I am not trying to keep the month and day. A birthday with no year cannot become a Date here, so reporting nothing is better than reporting a wrong date. The comments that say birth is never null, or that parsing returns "now", have to change too.

For the test, I extend BackgroundSyncTest. Next to the existing phone-number edit, I insert an Event row of TYPE_BIRTHDAY with START_DATE "--05-17" on eve's raw contact. After the number changes arrive on the server, I assert that the service data does not contain "bday". That pins down that a yearless birthday is never uploaded. I still need to check how the serializer names the birthday field, to be sure that "bday" is the right marker.